The click listener in FolderAdapter's view holder casts the click handler's return value to kotlin.Unit and stores it in a local that nothing reads. This is noise, and it also pulls in an import for no purpose. Clean it up so the listener just calls the handler, with no change in behaviour.

In FolderViewHolder's click listener, the code gets the adapter position and the item at that position and checks the item is not null. It then calls clickHandler.invoke(position, item), casts the result to Unit and assigns it to a local `result` that is never used. The handler is a Function2, and only its side effect matters here. The cast is a leftover. It adds a cast that could in principle fail if some handler returned something other than Unit. It is also the only reason kotlin.Unit is imported.

I'll call invoke as a plain statement and drop the Unit import. The Function2 and Intrinsics imports stay, because they are still used. Position lookup, item lookup and the null check keep the same order. The same kind of dead-local cleanup is going into other classes alongside this. A test should confirm that clicking a row still calls the handler once, with the adapter position and the matching item.